On the loans list screen, each list item stores the product id under a field called "url", the go-to link under "id", and the return link under "name". Opening a detail page only works because the reads and writes are shuffled the same way. The item's fields should be named for what they hold, so the code is no longer misleading and fragile.

Right now LoansMainActivity fills each MainContentItem from LoansListBean.Data with mismatched setters. setUrl gets data.getId(), setId gets data.getGourl(), and setName gets data.getReturnurl(). The click handler in LoansMainContentHolder then calls LoansNavigator.openDetail with getUrl(), getId(), getTitle(), getName(). The navigator ends up with the product id, go url, title and return url in that order. It is correct only because the misnaming is consistent on both sides. Fixing just one side, whether the setters or the call, would break the detail screen. So I rename the item's fields by meaning: a product id, the url holding the go link, and a return url. I update the population code and the click handler together so the arguments reach openDetail in the same order as before.

Removing getId/getName makes any other users fail to compile, which surfaces them. getUrl stays but now means the go link instead of the id, so every other reader of it needs a look. A test should pin down that openDetail receives data.getId(), data.getGourl(), the name and data.getReturnurl() in that order.